The settings-page check for saving the shop's payment QR code to the gallery only confirms the success toast and the file path. A blank, cropped or wrong image would still pass, so the test does not show that a customer could scan what the merchant saved. The test should prove that the saved picture really decodes to the shop's payment address, https://www.bank.example/ifp/shopQrCode.h5?code=S0001, so this L2 job is covered end to end rather than by its message alone.

Today saveShopQrCodeToGallery grants the storage permission, creates the DCIM folder, opens settings, waits until iv_QR is shown, clicks save_QR_code and compares the latest toast with "保存成功,存储在" plus the DCIM/screenshot.JPEG path. Being shown is a weak signal. The ImageView can be on screen before any QR bitmap is placed in it, so the save could capture an empty area and the toast would still read as success. I want the wait to depend on the QR content itself, so I will wait until the ImageView's getDrawable() is non-null before clicking.

To check the saved image I will read the file back with BitmapFactory.decodeFile from the same path the toast names. I will copy its pixels into an int array and feed them to zxing through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then I will assert the decoded text equals the shop's address with code S0001. I could compare against the bitmap held by the ImageView, but decoding is closer to what matters to a user: any scanner has to read the JPEG. JPEG compression and whatever screenshot framing the save uses could blur the modules. HybridBinarizer should cope with that, but if decoding turns flaky I will need to check how the save step renders the view. The test already runs under GraphicsMode NATIVE, which is needed here because real drawing and decoding must happen for the pixels to mean anything.

A few side effects follow. If decodeFile returns null, for example because nothing was written, the test fails with an exception instead of a clean assertion. That is acceptable, since the toast assertion runs just before it. zxing core has to be on the test classpath; the app probably already uses it to generate the code, but I still need to confirm that. I will also pull the path into a local so the toast check and the decode use the same string.